On the settings screen, detaching and then re-attaching the current fragment (as happens when the view is rebuilt) should leave the settings table with exactly as many rows as before. Today the table can come back with a different number of rows, which probably means duplicated entries. The screen should look the same after a rebuild.

The settings screen fills a TableLayout with id table inside the fragment in fragment_container. The test already checks the first rows for Code 39. When the fragment's view is torn down and recreated, the rows are probably built again from state that the fragment instance kept, such as a list of row views or preferences gathered once. The result is more rows than before, or fewer. The fix has to make the view build start from a clean table each time, or keep that state only for the life of the view, so that a rebuilt view matches a fresh one. I still need to read SettingFragment's onCreateView and onDestroyView to find out where the duplication comes from.

To pin this down in the Robolectric test, I count the table's children after the Code 39 screen loads. Then I detach and attach the same fragment with commitNow, which runs the real destroy and recreate path, and check that the count is unchanged. After that the test goes on to the General screen, so the rebuilt fragment must still respond to presses as before.